When html is set on HtmlTextView before its first layout, the view ends up with the wrong height because it is sized as if the text were not there. With asynchronous loading, images are scaled to a width of zero when the view has been measured but not yet laid out. Both should use the measured size: the height should fit the rendered text, and images should fill the measured width.

On the first onMeasure, the guarded block sets hasMeasured and calls renderHtml, which puts the parsed text into the view. The measurement for that pass was probably taken before the block, against the old or empty text. Nothing measures again afterwards, so the first layout uses a stale height. Calling super.onMeasure with the same specs right after renderHtml re-measures against the new text. The guard means this happens only once.

In the async path, replaceImageSpans runs on the executor and reads the view's `width`. That is wrong in two ways. It reads view state from a worker thread, and `width` is only set at layout, so a view that is measured but not laid out gives 0. I read measuredWidth on the main thread just before submitting the job and pass it in as a parameter. The scaling rule stays the same: full width, aspect ratio kept. For tests, I want one where html is set before setContentView and the height must equal a plain text view measured at the same width. I want another where an async 400x200 image, measured at 300 but never laid out, must end up with bounds 300x150.